The bus-stop filter for a route can suggest a boarding stop near the user and an alighting stop near the destination that have no bus line in common. That route is useless because no single bus connects the two stops. The filter should instead return the nearest boarding stop and, as the alighting stop, the nearest stop near the destination that is served by at least one of the boarding stop's lines.

At present the final filtering in ZGZBusStop walks `result` once. A stop in `nearUser` competes by distance to `initialC` to become `candidateIni`. Through the else-if, any other stop in `nearDestination` competes by distance to `finalC` to become `candidateDest`. The two choices are independent, so the closest destination stop can lie on completely different lines. The test data probably shows exactly this: 111 is closest to the point, but its lines share none with 101. I'll split the work into two passes. The first pass fixes the start stop. The second pass picks the closest destination stop that is not near the user and whose `getBuses()` is not disjoint from `candidateIni.getBuses()`, using `Collections.disjoint`. Stops lying in both circles remain start-only, as before.

One edge case: if no stop is near the user, `candidateIni` stays null and the second pass would dereference it. What happens after the loops when a candidate is null still needs a look. If no destination stop shares a line, `candidateDest` stays null. The test should pin the expected pair, 101 and 114, for the given coordinates and radius 0.5.